The monthly ranking screen uses local variable names that are misleading or meaningless. The list header view is called `HeadView`, with a capital letter like a class name. The profile built from a ranking row is called `afFriendInfo`, though the row may not be a friend. The computed win percentage is called `winsss`. The weekly ranking screen has the same problems, and there the score label field is even named for the month. Rename these locals so each name says what the value holds and the two fragments read alike. Behaviour must not change.

In MonthFragment, the setup code inflates `R.layout.ranking_giftimageview` into a local called `HeadView`. It pulls `img_giftads_1` out of that view and adds it to `mListView` as a header. The capitalised name reads like a type. Two click handlers each build an `AfProfileInfo` named `afFriendInfo` from the ranking row's afid, `local_img_path` and `name`. They put it into an Intent for ProfileActivity along with the flag, the afid and `HOME_TO_PROFILE`, then start it. Nothing says the ranked user is a friend, so the name overstates what the object is. In the adapter, `winsss` holds `win/100`, the integer percentage that goes into `textWin`.

The cause is naming alone. Nothing is broken in behaviour, but readers have to work out what each value is. WeekFragment is being cleaned up at the same time and gets the same names. Its `handView` becomes `headerView`, its `winsss` becomes `winPercent`, and `txtThisMonthScore` becomes `txtThisWeekScore`. So in MonthFragment I use `headerView` and `winPercent` to keep the two files matching. For the profile object I pick the plain `info`. It is scoped to a short block next to the `AfProfileInfo` type, so the type already says what it is. A longer name like `profileInfo` might clash in readers' minds with the `afProfileInfo` that the adapter compares against.

I could merge the duplicated click-handler code into a helper while I'm there, or tidy the odd `String.valueOf(winPercent + "%")`. Both would go past a rename. The concatenation already yields a String, so `String.valueOf` does nothing, but removing it is a separate edit. A shared helper would be a structural change and should be reviewed on its own. I'm keeping this to renames so it is clearly free of behaviour changes.

These are local variables in MonthFragment, so nothing outside the file can refer to them and no other callers need updating. Inside each method I must replace every use. That covers the three field assignments, both `putExtra` calls that read the profile and `info.afId`, the `findViewById` and `addHeaderView` calls on the header, and the `setText` on the win text. Missing one would fail to compile rather than fail quietly. The comments stay correct: a winrate of 6789 still shows "67%" because integer division drops the fraction.

No new test is strictly needed, since the compiled logic is the same. If a test exists or is added, it should check three things. The header image view is still found and attached before the adapter is set. Tapping a ranking row still starts ProfileActivity with `KEY_PROFILE`, `KEY_FLAG` true, `KEY_AFID` set to the row's afid, and `KEY_FROM_XX_PROFILE` set to `HOME_TO_PROFILE`. The win text for a given winrate still reads as the truncated percentage.